Loading older history in a conversation drops messages. Messages that share the exact same timestamp as the anchor message are left out. When a user scrolls up from a message, earlier messages stored with the same sent and received time should still be returned, in order. Without them, bursts of messages from the same instant vanish from the history view.

The paged history lookup, `messagesInConversation(group, anchor, limit)` on `IMConversationService`, probably selects rows strictly older than the anchor's timestamp. Any message created in the same millisecond as the anchor is then excluded, even though it was saved before the anchor. Only a test file changes here, so my job is to pin the expected behaviour. I won't speculate in it about how the store's query should break ties; I'll leave that for a look at the store implementation.

The test signs in with `ChatTestServer.signedInWithChat()`. It builds three group text messages through `MessageBuilder.createTextMessage` and forces identical sent and received times of 1700000000000L on all of them. Each is saved locally with `saveMessageToLocal(message, null, false)`. It then asks for up to 10 messages before the third one. It expects exactly "[First, Second]": both earlier messages present, in save order, and the anchor itself excluded. That covers the equal-timestamp edge case, the ordering among ties, and not returning the anchor. The limit of 10 is well above the count, so truncation doesn't interfere. The only new import needed is `MessageBuilder`.